When the server refuses a goods-detail request or an add-to-cart, the user needs to see the server's own message. A missing product should toast "商品不存在" and disable both purchase buttons. A stale login token should toast "登录已失效，请重新登录" and add nothing to the cart. Pin this behaviour down in the goods tests.

The goods tests cover the happy paths: opening a detail page by id, stepping the quantity, adding to the cart after logging in, and buy-now opening order confirmation. Nothing checks what happens when the server says no. So a regression could go unnoticed, such as a generic toast, buttons left clickable on a product that does not exist, or a cart row written anyway. I'm adding one test that drives both refusals through the fake server in Host. I open id "999", which is probably absent from the fixture goods, and expect the toast "商品不存在" with btn_addin_cart and btn_buy_now disabled.

For the second case I sign in and overwrite the guest's token on the "users" row with "stale". Then I open "101", click add-to-cart and settle. I expect "登录已失效，请重新登录" and no "cart" row for goods 101. The test asserts the exact server strings, so that a client-side fallback text does not pass. Whether the detail activity already disables the buttons on a refusal still needs checking.